The main screen's startup code relies on helper types with opaque names (RequestQueueHolder, k_2, ResponseRequest, RequestError, NavHostFinder, h_2, NavUiSetup) for networking and bottom-navigation wiring. That makes it hard to read, maintain, or build against the real libraries. It should use the standard Volley and AndroidX Navigation APIs directly, with the same behaviour. The remote config address is also hardcoded. It should stay the default but be overridable through the `config.url` system property, so testing or staging can point at a different endpoint without code edits.

Right now `showMainContent` inflates `ActivityMainBinding`, finds the bottom `BottomNavigationView`, and gets a navigation controller of the unclear type `h_2` from `NavHostFinder.findNavController`. It then hands that controller to `NavUiSetup.setupWithNavController`. `loadConfig` builds a queue with `RequestQueueHolder.newRequestQueue` and adds a `k_2` request with method 0 against a fixed URL. It parses the response with Gson, may call `checkPrivacyAgreement`, and logs the error message on failure. These helpers only repeat what Volley's `newRequestQueue`/`StringRequest`/`Response.Listener`/`Response.ErrorListener`/`VolleyError` and AndroidX's `Navigation.findNavController`/`NavigationUI.setupWithNavController` already provide, so I'm switching to those.

I could keep the wrappers and only rename them. But readers and tooling know the library types, and nearby code is already moving to real APIs. The material `y_2` transition now extends `androidx.transition.Transition` and overrides `captureStartValues`/`captureEndValues`/`createAnimator`. The new binding and dialog classes use `R$id`/`R$layout`, so I'm changing `R.id` to `R$id` here too, for `nav_view` and `nav_host_fragment_activity_main`. I'm keeping `StringRequest` at method 0 and leaving the listener bodies alone, apart from the signature type `VolleyError`, so behaviour stays the same.

For the URL I'm reading `System.getProperty("config.url", ...)` with the current address as the fallback. When the property is unset, the request goes exactly where it went before. I'm not moving it into MMKV or resources, because a system property is the lightest override and needs no UI. Whoever sets the property has to give a full, valid URL, since nothing checks it. Other modules that still import the old `g1`/`h1`/`u0`/`w0` helpers probably need the same migration and still need a look. A test should pin down three things: the default URL is requested when no property is set, the override is used when it is set, and the bottom navigation view ends up bound to the nav host's controller.